The full-width job detail keep button binding cannot be driven by its generic variable-id entry point. Setting the view model or keep-button type through a variable id, the way adapters and included layouts do, does nothing. The layout then never receives its data and the button state never updates.

Today this binding only offers typed setters such as setViewModel and setType. Nothing overrides setVariable, so a caller that binds by id probably falls through to a default that reports the variable as unset. That happens with an include that passes variables down or with a generic adapter. The keep button then never gets its JobDetailViewModel or KeepButtonItemType. The sibling half-width, contents-button-group, kininaru and scout bindings have the same gap, so I am adding the same dispatcher to each.

In this class the override maps id 100 to setViewModel and 107 to setType. Any other id returns false so the caller can tell it was not consumed. I route through the typed setters rather than writing the fields directly, so dirty-bit marking and rebinding stay in one place. The ids must match the generated BR constants used by the callers, and that still needs a check. A test should set each id and check that true comes back and the value is applied, and that an unknown id returns false.